The forum networking code refers to the call listener and the retry callback through dollar-sign names, ForumEngineCall$Listener and TapatalkEngine$CallMethod, as if they were standalone classes. They should be real nested types of their owning classes, so callers can use them in the ordinary dotted form and the code reads and builds cleanly.

Right now TapatalkEngine.call builds an anonymous ForumEngineCall$Listener, and ForumEngineCall, ResponseHandler, the two callback classes and the test all refer to ForumEngineCall$Listener and TapatalkEngine$CallMethod. These names suggest members of the outer classes, yet no nested type is declared there. I plan to declare CallMethod, with a single call() method, as a public interface nested in TapatalkEngine. ResponseHandler uses it to repeat a refused call. The retry argument passed to ForumEngineCall is already a lambda of that shape. Listener, with onResponse and onError, becomes a nested interface in ForumEngineCall, which means that file needs to import EngineResponse. Callers then switch to the dotted forms or import the nested type.

The same cleanup applies to TapatalkTracker$TrackerType in the callback classes. The other files listed above already cover it. The leftover standalone dollar-named files probably need deleting so the names do not clash. Behaviour stays the same, and the existing ForumEngineCallTest, once switched to ForumEngineCall.Listener, should still compile and pass.